The My Content fragment tests are unreliable because they assume things finish synchronously when they do not. Template sync, subscription purchase and pull-to-refresh complete in the background. Buttons like unlock templates, sign in and resume batch-mode draft only deliver their click after a short release delay. So assertions run before the app has caught up. Returning to the screen is also simulated with a fragment detach/attach, which no user does. The tests should wait for the real outcomes and drive the screen the way a user would, so they pass consistently and check real behaviour.

In HomeMyContentFragmentTest, the `open()` helper builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Several tests wrap an action in `data.sync { ... }` or call `data.sync()` before opening. They then assert straight away. In `theRefreshPullsAndSyncs`-style code the assert on `remoteTemplates()` runs before `idleUntil` waits for the cells to reach `SYNCED`. Only afterwards does it check `isRefreshing` once. That order only works if the refresh and the push are done by the time `onRefresh()` returns. Template sync goes through `TemplateSyncManager` and probably runs off the main thread, so the test races it.

For setup I want a helper that starts a sync and waits for its result. That result is the server holding exactly `count` templates and `TemplateSyncManager.isStarted()` being false. Waiting on the count alone could let the next step begin while the manager is still running. It might then push or pull again underneath the test. `selectCountDeleteAndCancel` and the long-press test then call `pushed(3)` and `pushed(1)` rather than a bare sync. For refresh I call the listener directly, without any wrapper. Then I idle until both `!refresh.isRefreshing` and every cell is `SYNCED`, and only then compare remote names. The delete in the selection toolbar gets the same treatment: a plain click, then the existing wait on local and remote counts.

The buttons are a separate timing issue. The unlock, sign-in and resume-draft controls are PhotoRoomButtons. A PhotoRoomButton hands the click on only after a 200 ms release. A bare `performClick()` followed by `nextStartedActivity` therefore sees nothing. A `press(id)` helper clicks and then advances the main looper by 300 ms, enough to cover the 200 ms delay with margin. I leave the toolbar preferences click and item clicks alone because those assertions already work directly.

To simulate coming back to the screen, detach/attach of the fragment is artificial. Pausing and resuming the activity is what a user actually does. That needs the `ActivityController`, so I keep `screen` and derive `home` from `screen.get()`. The "Newest" template then has to appear through the fragment's normal resume path, which is the behaviour worth pinning down. `shown(3)` with "Newest" first checks it.

In the long-press sheet test, duplicating first puts a fresh local copy ahead of the synced one. The collaborate action, which needs a shareable link, then probably targets a template that was never pushed. I move duplicate after the collaborate and share checks. Then collaborate runs on the synced "Mine". Duplicate still has to show two cells and two local templates, and delete still has to drop back to one.

`SubscriptionManager.purchasePackage` may also settle asynchronously, so I wait on `isProActive` before asserting it and opening the batch-mode action. The new imports are `Looper`, `Duration`, `ActivityController` and `TemplateSyncManager`. Production code should need no change. I still need to check that `data.sync` exposes the `sync()` I rely on, and that `idleUntil` advances the looper while it polls.